On the My List screen, a user opens the Music tab, taps one of their playlists to bring up its options sheet, then closes the sheet with the back button without doing anything. The screen does not stay on the Music tab; it jumps to another tab. Closing the sheet without acting should leave the user where they were. Only a real change, such as a playlist being edited or deleted, should reload or switch tabs. This breaks the basic flow of browsing your own playlists.

In MyListMainFragment, the observers for "reload-mylist-music", "reload-mylist-audiobook" and "reload-mylist-podcast" are typed as Any. Any emission on those keys calls showMusicTab, showAudiobookTab or showPodcastTab, whatever the value is. The playlist options sheet sends false under every reload key when it is dismissed with back. That false is meant to say "nothing changed", but it still fires all three observers. The fragment then switches tabs and probably ends on whichever observer runs last, which is not Music.

The smallest fix is on the receiving side. I'll type the three observers as Boolean and only switch tabs when the value is true. The sheet's false-on-dismiss then reads as "no reload", which seems to be its intent. I could instead stop the sheet from sending on dismiss. But other callers may rely on that message to clear pending state, and the observer treating every value as a trigger is the real mismatch. Because findLiveData's cast is probably unchecked, I still need to check that every sender on these three keys posts a Boolean. A non-Boolean value would now fail at the if check instead of switching tabs. A true value still switches tabs as before.

The test should reproduce the flow. Log in, create a music-content playlist named "Road", open My List, tap the Music tab and wait for "Road" to appear. Tap its row, confirm the shown dialog is AudioContentPlaylistOptionBsFragment, and press back on its dialog. After that, the current tab must still be a MyListAudioFragment whose type is "music-content".